Several in-app web pages open with wrong or cut-off content when a name or description contains characters such as "&", "#", "?", "%", "=" or spaces. The affected pages are the industry analysis page, the company details page, the knowledge structure detail, the industry detail and the functional analysis detail. The text is passed into the page address as-is, so the page reads a truncated title or misreads later parameters. The industry detail's cover image URL is broken the same way. Every such value should reach the web page exactly as it appears in the app, whatever characters it contains.

In WebContentActivity, each entry type builds its H5 address by plain string concatenation onto BaseUrls.H5_BASE_URL. Free-text values go straight into the query string. These are the title from INTENT_NAME in the industry analysis and functional analysis branches, knowledgeTitle in the knowledge detail branch, it.name from the velsaRenBean in the company details branch, and industryIntroduce and pcCoverImageUrl from MatrixIndustryBean. Nothing escapes them. An "&" in a title starts a new parameter, a "#" turns the rest of the address into a fragment, and that fragment holds the token and moduleName. A stray "%" can be decoded into garbage. pcCoverImageUrl is worst off, because it is itself a URL and carries its own "?", "&" and "=".

The fix is to percent-encode each of these user-facing values before concatenating. I'll use Uri.encode. It escapes everything outside the unreserved set and writes spaces as %20. The H5 side probably reads parameters with decodeURIComponent or URLSearchParams, and either turns %20 back into a space. URLEncoder.encode is the obvious alternative, but it writes spaces as "+", which decodeURIComponent leaves as a literal plus. Rebuilding every branch around Uri.Builder with appendQueryParameter would also work. It is a much larger rewrite of code that otherwise behaves, though, and the surrounding string style would become mixed. I need to confirm that android.net.Uri is imported in this file, and add it if not.

I'm encoding only the free-text fields. IDs, industryId, numbers, companyId, curIndex and the token are left as they are, since they are probably plain identifiers without reserved characters. That is worth a quick check of their real formats. The moduleName literal is a fixed string with no reserved characters, and this change doesn't touch it.

Nulls need a look. Uri.encode returns null for null input, and Kotlin string concatenation turns that into "null". So a missing name produces the same text as before. The bundle getString calls have "" defaults, so those values aren't null anyway. I should also check whether any caller already hands in pre-encoded text. If one does, encoding again would turn %20 into %2520, and the page would show the escape sequences. The H5 pages should decode these parameters once. That is probably true already, because Chinese titles were going through the WebView's own escaping. Still, the front-end handling of pcCoverImageUrl in particular deserves a check.

No other file should need changes. The other branches of the when, such as the announcement branch, may build addresses from free text too and are worth a glance for the same flaw. I'm limiting this change to the fields named.

A test should build the address for each touched branch with tricky values. Good examples are a title like "A&B #1 50%=x", a Chinese string with spaces, and a cover URL with its own query. The test should parse the result with Uri.parse and getQueryParameter, and assert that each parameter comes back exactly equal to its input. It should also check that token and moduleName still come through intact after such a title.